The tests in RadioJobsTest carry comments such as "J1", "J4:" and "J9" that point to a numbering of radio jobs. The test class does not define that numbering, so a reader has no way to know what the labels mean. They also repeat what the test names already say. I want the comments to drop these codes. Where a comment adds real information, such as "key repeats are ignored" or "nothing without the microphone permission", it should stay as a plain sentence. Every reader should understand the tests from the test class alone.

Right now most tests in RadioJobsTest sit under a comment that starts with a job code, J1 through J9. Some comments are only the code, for example above startsTheRadioWithTheTypedValuesAndSavesThem, showsColleaguesSosAlerts, listsTheHistoryNewestFirstAndReloadsIt and stopsTheRadio. Others add a short note after the code, such as "J3, key repeats ignored" or "J8, and an index past the end plays nothing". Two tests share "J4". One of them, above aRejectedChunkEndsTheTransmission, says "a 409 on a chunk ends the transmission", which is almost the test name word for word.

The codes mean something only to someone who has the list they come from, and nothing in this class tells a reader where that list is. The method names are already long, descriptive sentences. That makes a bare code redundant, and a code followed by a paraphrase of the name is no better.

I could add a header explaining the J numbering, but then the class would carry a dependency on an outside list, and the two would have to be kept in step. I'd rather delete the codes entirely. Comments that are nothing but a code go away. Comments that restate the method name go away too, including the 409 one. Comments whose remainder adds a fact the name lacks become full sentences. The microphone permission check, repeat-ignoring, busy-versus-no-answer, play-once despite the 2 s window, and the out-of-range index get a capital letter and a period, and two of them also gain a verb. A couple read oddly as standalone sentences beginning with "And". They still work as notes that qualify the test's main behaviour, so I keep them short rather than rewriting the test names.

Nothing else needs to change. Test bodies, assertions and method names stay exactly as they are, and only comments move. No other file refers to these labels as far as I know, but a quick search for "J1"-style references elsewhere in the project is worth doing, since a document or another test might cite them.

There is no behaviour to pin down with a new test. The existing tests should simply keep passing unchanged, which confirms that the edit touched only comments.